The Endless section classes do not agree on what to call their first constructor parameter, the owning Form. Depending on the class it is `form`, `f` or `parentForm`, even though every one of them passes it straight through to `super`, to `this(...)` and to each sub-node they build. In this class the parameter is `form`. That makes the classes harder to compare side by side, and the name `parentForm` suggests the form is the section's parent, which it is not. I want one name used for this parameter across all these classes, and the behaviour must not change.

Right now both constructors of Endless__B1028__sid11__Endless1 take a `Form form`. The single-name constructor passes it to the array constructor with a null name array and wraps the name only after that call returns. The array constructor passes `form` to `super` and then to all nine sub-nodes: the AttrRowCount and the three Attr instances with ids 2209 to 2212, and the five field objects. In none of these places is the form used in any other way. It is just the root form being passed through.

Nothing is broken here. What is needed is consistency. Sibling classes call the same parameter `f` or `parentForm`, and `parentForm` misleads, because the section's parent is a separate Section argument. The name I am choosing is `formRoot`. It says this is the top-level form that every node shares, and it keeps the form distinct from the Section parent. I could have kept `form` here and renamed only the siblings. But using one name everywhere is the whole point, and `form` reads too much like a local field, so this class gets renamed too. I will not touch the other parameters, the section, name and index ones. They still differ between classes, but a wider rename would make the change noisier without fixing the misleading name.

The one thing to be careful about is shadowing. Every use of the old parameter has to be replaced, including the `this(...)` delegation and the nine constructor calls. If a use is missed, the code will either fail to compile or, if the superclass has a field named `form` that is visible here, quietly resolve to that field, and I still need to check whether such a field exists. The comments about ids 2209 to 2212 staying in step with buildRef, and about slots 0 to 3 having to stay Attr instances, stay exactly as they are. The ids and order do not change.

The same rename goes into the other Endless classes, such as the B1215 and B1323 ones, where the parameter is currently `f`, `form` or `parentForm`. No behaviour changes, so the compiler is the main check. A test that builds one of these sections and checks that every sub-node received the same Form instance as the section would pin down that nothing was miswired.